The shared TextItem composable and its callers disagree on parameter names. Some callers pass `style` or `textColor`, and the bottom sheet passes `displayText`, so call sites don't line up with the component's signature. The component should take its text, style and color under one consistent set of names, and every screen should call it that way so the project builds and reads uniformly.

In the bottom sheet card, the title, description and bottom text all call TextItem with `displayText` and `style`. TextItem currently declares `displayText` for the string and `textStyle` for the style, so `style` matches nothing in its signature. Other screens have the same problem. The ready-to-submit rows, the back app bar and the network error screen pass `style`. The done screen also passes `textColor` where the parameter is `color`. I want the component's string parameter named `text`, which mirrors Compose's own Text. I'll keep `textStyle` rather than renaming it to `style`, so callers converge on one name instead of the signature chasing each call site.

So TextItem's `displayText` becomes `text`, and it forwards that to Text. Every caller then uses `text`, `textStyle` and `color`. I still need to search for any other TextItem call sites using the old names. The compiler should surface them, but named-argument mismatches are the main risk. The test tags stay unchanged, so UI tests locating "Bottom Sheet Title" and similar tags should still pin that each text renders with its content.